After the file manager activity is recreated, for example on rotation or after process death, pressing back no longer navigates up the file stack. Back should keep following the directories the user actually sees in the pager after recreation, as it does before it.

Right now initViewPager always creates a fresh DataFragment and stores it in dataFragment, and onBackPressed reads its stack from that field. When the activity is recreated, the FragmentManager restores the old fragments, and the adapter probably hands back the restored instance instead of the new one it was given. So the pager shows the restored DataFragment while the field points at a detached, empty instance whose stack never changes. Back then acts on the wrong object.

The fix is to still create a new DataFragment by default, then look through getSupportFragmentManager().getFragments() and use an existing DataFragment if one is there. I'm not changing how the adapter works, which would be a bigger change. The other pager fragments don't need this, because nothing outside the pager holds them. On a first launch the list has no DataFragment, so the new one is used. A test should recreate the activity after navigating into a folder and check that back moves up within the restored fragment.